The haptic feedback code in IconPixelButton's touch handling checks the Android version against the bare number 27 in three places. It works, but a reader has to remember which release that number stands for. The checks should name the API level with the platform's own version constant, so the intent is clear and easier to review. Behaviour on every device should stay exactly the same.

In onTouchEvent, IconPixelButton compares Build.VERSION.SDK_INT against 27 in three places. On ACTION_DOWN it chooses between KEYBOARD_PRESS and VIRTUAL_KEY. On ACTION_UP or ACTION_CANCEL while pressed, it decides whether to send VIRTUAL_KEY_RELEASE. On ACTION_MOVE outside the view's rect while pressed, it makes the same decision. The comment already says these constants need API 27, but the bare number is still a magic value. Build.VERSION_CODES.O_MR1 has the value 27, so swapping it in changes nothing at runtime. The >= comparison stays, and the else branch for older devices stays too.

I'm not adding a helper or a shared constant. The platform constant already says exactly what is meant. PixelButton has the same three checks, so I'm updating it in the same pass to keep the two buttons consistent. Nearby literal cleanups like Toast durations, intent flags and visibility values belong to the same tidy-up. A test can pin this down: on API 27 and above, press and release produce KEYBOARD_PRESS and then VIRTUAL_KEY_RELEASE. Below 27, only VIRTUAL_KEY fires, on press.